The hidden-topics (denylist) editor fragment no longer lines up with the shared fragment base class and its helpers. Related screens such as search, suggest-all and library-group management are being moved onto the same renamed methods for state, context, resources and toolbar setup. This fragment should follow suit so its overrides really override and its helper calls resolve. Its behaviour must not change: same toolbar title, same empty-state message, same list for the current account, and no state-driven view updates.

Today DenylistEditorFragment overrides requiresAccount, getContainerView, getRecyclerView and onStateChanged. In onViewCreated it calls setUpAppBar with getStringRes, builds the empty-state message from requireHostContext, and fills the adapter from sourceFactory.forAccount(getAccount()). Sibling fragments are dropping older accessors such as getState, x() and z() for state(), requireContext() and getResources(), and SuggestAllFragment now sets its toolbar through updateToolbar. The base class this fragment extends probably changed its hook names the same way, so these overrides and calls likely no longer match it.

I will rename each override to the current base-class hook, keeping the same return value or empty body. getEdgeToEdgeContainer returns coordinatorLayout and getEdgeToEdgeRecyclerView returns recyclerView. updateViews stays a no-op for the state pair, and the boolean hook that replaces requiresAccount still returns false. The helper calls become updateToolbar, getString, requireContext and account(). I am only renaming, not redesigning, because every sibling shows the same mechanical change.

One point needs care. The hook that used to be requiresAccount becomes getHasOptionsMenu, which sounds like a different question. Before I settle on it, I have to confirm in the base class that this is the right slot for the value this fragment used to return. @Override will catch any hook name that does not exist, but it will not catch picking the wrong meaning. A test should open the editor and check four things: the hidden-topics title shows, the empty state shows when nothing is hidden, the list shows the current account's entries, and clicking an entry still goes to DenylistClickListener.